The restaurants screen in the About UAE section misbehaves when the network is flaky or the user leaves quickly. A failed request leaves the spinner on screen for good. A response that arrives after the fragment is detached can crash. Each response also builds a new Picasso instance, with its own downloader and a large disk cache tied to the current activity. That wastes resources and can keep the activity alive after it is gone. The spinner should always clear, late responses should be ignored safely, and image loading should reuse one long-lived loader.

In onCreateView, when DetectConnection reports a connection, a KProgressHUD spinner is shown and a Volley request starts. The response listener dismisses the HUD and then parses the JSON. Throughout, it calls getActivity() to build Picasso, fill the list and set the banner. The error listener is empty, so any VolleyError leaves the dimmed spinner up with nothing to dismiss it. If the user navigates away before the reply, getActivity() returns null, and building the Picasso instance or the adapter fails, or worse. Each successful reply also builds a fresh Picasso with an OkHttpDownloader capped at Integer.MAX_VALUE bytes of disk cache, and both are bound to the activity context.

My fixes are these. Dismiss the HUD in onErrorResponse. In onResponse, dismiss the HUD first and then return early if getActivity() is null. Keep a single Picasso in a private static field, created lazily on first use from the application context, so a static reference never pins an activity. I could use Picasso.with(), since the toolbar image probably already goes through it, but that would drop the custom OkHttpDownloader cache these screens rely on. Lazy init keeps the existing configuration while building it only once. The lazy check is not synchronized. That is probably fine because Volley delivers responses on the main thread.

The same pattern repeats elsewhere, so I'll apply it in the taxi fragment, UaeGuideAdapter and Event_Around_adapter. The fragments that use AsyncTask, Exhibtors_Fragment and FloorplanFragment, get the same null-activity guard. A test should check three things: a simulated VolleyError leaves no HUD showing; a response delivered after detach causes no crash; and repeated responses reuse the same Picasso instance.